NotificationPermissionInit receives no helper today. Its androidHelper slot is an untyped, nullable placeholder, and ActivityContent passes null. Anything in the permission flow that needs the activity's helper, such as sharing text, has nothing to work with. The init should get a real activity helper, the same kind-0 one scene 20 hands on.

Right now NotificationPermissionInit declares androidHelper as Any?, with a note that AndroidHelper was out of the build. ActivityContent builds the init inside remember(activity), passing the activity, a TaggedHolder over activity.controller with tag 2, null for the helper, and state.dataLayer. AndroidHelper can now be compiled because its emoji and asset-font loaders move into a separate file that stays out of the build. What is left is the context selection and share(text). So the parameter can become a non-null AndroidHelper, and the caller can pass AndroidHelper(activity, 0).

Kind 0 matters here. Kinds 1 and 2 switch to the application context, and sharing from an activity wants the activity itself. The instance sits inside remember(activity), so a new helper is made only when the activity changes or when the block enters composition again after state was null. This keeps the activity reference tied to that lifetime. I still need to check that no other caller constructs NotificationPermissionInit with null. A test should confirm that the init's helper context is the activity and that share goes through it.